The eSIM "activation in progress" dialog no longer builds: it calls the shared text dialog with argument names that dialog does not accept, and it uses the string resources and the system-alert info block without importing them. It should compile again and still show the title, the info block and one close button.

Right now EsimNotActivatedYetDialog passes body, illustration and title to DialogWithText. The other callers I am fixing use a different set of names: text for the string, style for the buttons, content for the slot composable, and sometimes header for a top icon. I will pass the title string as text, move SystemAlertInfo into content, and keep DialogStyle.Informational with the close label and onDismiss. I will drop the empty illustration lambda instead of turning it into an empty header. InfoDialog leaves out header, so it is probably optional, but I still need to confirm its default draws nothing. The comment needs to lose its mention of the illustration slot.

The file also refers to R and SystemAlertInfo without importing them. I need sk.o2.radost.R and the SystemAlertInfo from the noteligible dialog package. I still need to check that SystemAlertInfo is visible from this package. Texts.getText is already what this file uses, so it fits the rest of this migration. A UI test should check three things: the title text appears, the info block appears, and the single button shows prebiehaAktivaciaBtnClose and calls onDismiss when tapped.